The settings holder keeps device test results under misleading names. The Bluetooth check result is stored in a field called "new user," and the Wi-Fi result in one called "opted out." Anyone reading the splash screen or the test screens has to guess what these flags mean. The stored values should carry names that say what they hold, so the Bluetooth and Wi-Fi results are obvious wherever they are set or read.

In the splash screen, Bluetooth setup asks BluetoothAdapter.getDefaultAdapter() for an adapter. With no adapter it stores false in appSettings through setNewUser. Otherwise it stores the result of bluetoothAdapter.enable(), and a BluetoothBroadCastReceiver callback can later overwrite that with the flag it receives. Any exception stores false. Nothing here is about a new user. The flag is a Bluetooth on/off result that the test screens read back through getNewUser in checkBluetooth. The same misuse happens with optedOut for Wi-Fi. The names probably came from reusing spare fields in AppSettings. Adding a new field beside the old one would leave a dead, misleading flag behind, so I'd rather rename it in place. I'll use isBluetoothOn/setBluetoothOn and isWifiOn/setWifiOn, which also gives the getters the normal boolean "is" form.

The behaviour must not change. Every branch (null adapter, enable result, callback, both catch blocks) keeps writing the same values, and the comments move to the new name. Every caller in the test activities has to switch over too, including the Wi-Fi writes and reads. I still need to search for any other remaining callers of getNewUser or getOptedOut. A test should check that a null adapter or an exception leaves isBluetoothOn false, and that the callback's flag ends up in the same field.